The camp blueprint hardcodes the site search reach and the foundation column depth. Both copy limits owned by the site finder and the camp builder. If either limit changes, the blueprint drifts out of step without any warning. It should always follow the real limits.

Right now `SEARCH_REACH` is the literal 36. Its comment says it is SiteFinder's `MAX_SPIRAL_RADIUS`. In `own`, a `FOUNDATION_COLUMN` claims 14 spots downward, and the doc comment calls that the builder's depth. Both numbers are duplicated knowledge. If someone changes the spiral radius or the foundation depth, the blueprint keeps the old values. It would then misjudge reach or under- or over-claim column spots, and no compile error would flag it. I'll point both directly at `SiteFinder.MAX_SPIRAL_RADIUS` and `CampBuilder.MAX_FOUNDATION_DEPTH`. I'm not adding a shared config, because those classes are the real owners of the limits.

Nothing else should need editing. Both constants must be visible from this class, and that still needs a look. The `SEARCH_REACH` comment still reads fine. The doc comment on `own` still says "depth of 14", and that will go stale if the builder's limit changes. A test should check two things. First, a foundation column's owned spots span exactly the builder's depth, and any other non-air material owns one spot. Second, the reach matches the finder's radius.